When text is dropped onto a split or a row in the transaction view, a new shipment line is created even if the text matches none of the recognised labels ("Shipped on", "Scheduled to ship on", "Acknowledged"), or if no shipment is selected. The BOM is then rebound to show an empty, useless line. A drop should only create a new line when it can actually be filled in.

Right now the drop handler picks its target line before it looks at the dropped text. If the selection's DBO is a CHSC_SHIPMENTLINE, that line is used. Otherwise it calls newShipment() on the selected split, or on the row when the row has no splits. Later, when line.isNew(), the view's BOM is rebound. The old comment openly says this happens even when nothing matched, so a stray drop leaves a blank shipment line behind. Also, ship comes from TransactionViewer.getSelected() and may be null, in which case the label handling can't set the MFG order anyway.

I'll compute bLabel up front: ship is non-null and the text equals one of the three labels. Only the new-line branches will depend on it. An existing CHSC_SHIPMENTLINE target stays as it is, because nothing is created there. If bLabel is false, line stays null, and the code after it presumably already handles null. That needs a check. I'd prefer this to creating the line and deleting it on a failed match, since it avoids side effects on the split or row. The rebind comment should lose the "even when no label" remark. Tests should check that unmatched text on a split or row creates no line and no rebind, that a null ship creates nothing, and that a matching label still creates a line.